The scanning result mappers sit under an unclear package path, `q.a.a.results`, and other code sits in the stray packages `imaging2` and `model2`. Readers cannot see from these names what the code does. Package names should say what the code is for, so the code is easier to find and maintain.

This file maps a single-side BlinkIdRecognizer result to individual entries, adding driver licence details only in some cases. It is declared in `com.velvefen.passbase_sdk.q.a.a.results.blinkid` and imports `RecognizerResultMapper` from the parent `q.a.a.results` package. The segment `q.a.a` tells a reader nothing. I'm moving the whole results tree to `scanning.results` because these classes map scanner recognizer output. The sibling mappers move with it: the combined BlinkID mapper, the document face mapper and the base mapper. In the same pass I'm folding `imaging2` into `imaging` and `model2` into `model`.

Only the package declaration and the `RecognizerResultMapper` import change in this file. The mapping logic stays as it is. Every caller that imports the old paths has to be updated, for example users of `Router`, `MessageStore` and `ImageProcessor`. Anything that refers to these classes by fully qualified name, such as reflection or keep rules, probably needs a look too. No behaviour changes, so a clean build plus the existing mapper tests should be enough to confirm that every reference resolves.